Identifying a WinUSB-direct device always sends an unlock after opening the connection. When the connection is already being held open, this unlock releases a lock that the holder expects to keep. Identification should unlock only when it took the lock itself, so held-open sessions keep their lock.

Right now the identify path calls usb_IO.open(), runs the identify step, and then always calls usb_IO.unlockDevice() before usb_IO.close(). The comment explains the reason: open() locks the device, and close() does nothing while the connection is held open. That reasoning only holds when our own open() call made the connection. If the connection was already open, for example because it is held open, our open() probably did not lock anything new. The unconditional unlock then drops a lock that someone else still relies on.

My plan is to record usb_IO.isOpen() before calling open(). I then unlock only if the connection was closed beforehand and is open now. I considered making close() responsible for unlocking, but that would change close() for every caller. Checking both flags also covers an open() that failed, where there is nothing to unlock. Other files need a look to confirm that isOpen() exists and correctly reports the held-open state. A test should identify the device once with an already-open connection and confirm no unlock is sent, and once with a closed connection and confirm exactly one unlock.